On the My tab, a balance in the millions is not shown to the cent. A balance of 1,234,567.89 should read exactly "1,234,567.89" in both the balance field and the money field. Users with large balances currently see a wrong or truncated figure.

Smaller balances already display correctly; the existing test expects "1,242.50". So grouping and two decimals work at that size. Something probably breaks only once the value has more significant digits. Two likely causes still need a look in the formatting helper and the fragment's binding code. One is a float conversion, which cannot hold 1234567.89 exactly. The other is Double.toString, which switches to exponent notation at 1e7 and above. I want to keep the amount as a double or BigDecimal until the last step, then format it with a fixed two-decimal, grouped pattern. Patching just this one number would not be enough.

The test signs in a user and fills the token cache, turns hide-amount off, and seeds 1234567.89. It then waits for tv_fragment_my_balance to read "1,234,567.89" and asserts that tv_fragment_my_money shows the same text. That way both fields are covered by the same formatting path.